When loading or refreshing the order confirmation screen fails, the error handler can be handed null whenever the caught exception has no cause, so the user gets no usable error. A failed cart-data update is only logged, and the loading tip stays up. Both failures should show a real error on the overlay that the user can tap to reload.

In the first catch block of OrderConfirmActivity, ErrorHandler gets (Exception) e.getCause(). An exception thrown directly, with no wrapping, has a null cause, so the handler gets null. If the cause were a Throwable that is not an Exception, the cast would throw inside the catch. The cart-update catch does only Log.e, so nothing tells the user that loading failed. I'll pass the cause when it is an Exception and otherwise the caught exception itself, using an instanceof check. A plain null check would still break on a non-Exception cause.

The same pattern is in ChartSubmitCallback, OrderStatusFragment and FavorablePushActivity, so I'm fixing those the same way, and other call sites probably need a look too. In the cart path I call ErrorHandler with refreshLayout so the overlay swaps the loading tip for the error and a tap reloads. Tests should check that the handler never gets null and gets the wrapped cause when there is one.